The location view on the discover screen stops updating after it is detached and reattached, for example when the user switches tabs and comes back. Also, after logging out and in as another user, it keeps reading and saving the previous user's saved location and custom radius. Both should follow the current state.

Right now onDetachedFromWindow moves the view's own lifecycle to DESTROYED. LiveData drops observers registered with an owner that reaches DESTROYED, so when the view is attached again nothing is listening any more. The observers are probably registered once in init, so no later step sets them up again. Moving the lifecycle to CREATED instead keeps the observers registered but inactive, and they start getting updates again once the attach path raises the state. I still need to check that attach really moves the lifecycle back above CREATED. I also need to check whether anything relied on DESTROYED to clean up.

The companion's yourLocationKey and customRadiusKey are built once, the first time the class is used, from CountryInfo.currentUser(). A later user change therefore keeps the old user's id in the key. Turning them into getters makes each read use the current user, at the small cost of building a string each time. customRadiusKey is public, so code elsewhere that reads it gets the new behaviour without any change. A test should switch users and check that the radius key follows the new user. Another test should check that a detached and reattached view still gets updates.